The mark list screen's pager adapter still extends a project-local base class, and it still calls an older name lookup on `PathProvider`. Other pager screens are moving to the standard AndroidX `PagerAdapter`. This screen should match them so the local wrapper can be retired and the code keeps building.

Right now `MyMarkList.MarkPagerAdapter` extends `PagerAdapterBase` from the `unnamed` package. The same replacement with `androidx.viewpager.widget.PagerAdapter` is happening in the error report, note, grammar history, simulate list, wrong-question, question info and word search screens, and in `FixedViewPager`'s recycling adapter. So the local base is probably being dropped, and this file has to follow or it stops compiling. I swap the import and the superclass rather than keep a thin alias. The alias would just hide the standard API. I still need to check that the adapter overrides what AndroidX expects, most likely `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The base class may have supplied some of these as defaults.

The mark-building code calls `PathProvider.getName(markStr)` for the entry whose type comes from the suffix check. That call moves to `PathProvider.resolveKey(markStr)`, which probably reflects a rename there. I still need to confirm it returns the same kind of string. A test should open the mark list, check that the pages render and can be swiped, and check that each mark entry shows the same name as before.